The ChartCellContent interface declares most of its parameters with placeholder names such as a0 and a1. In the IDE, in generated docs and at call sites, a signature like setStartRow(int a0) or relink(AppContext a0, String a1) says nothing about what a caller should pass. This affects the setters, the layout and flag accessors, relink, setSheetIndex, bindDocument, attachTo and the clipboard relink overload. Where the meaning is clear, parameters should carry descriptive names, with no change to behaviour, to defaults or to source compatibility for implementors. The same cleanup is happening across related model interfaces.

Today ChartCellContent mixes abstract methods and empty default methods, and almost every parameter is named a0, a1 and so on. Some defaults are no-ops: setRotation, setUniformScale, setScale and the setIntOne to setIntFour family do nothing. Others, such as getRotation and getIntOne, return 0, and relink with a ClipItem returns null. None of that touches the parameter names. Java parameter names in an interface are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, and implementing classes keep whatever names they already use. So this is purely a readability change, and I can apply it freely across the file.

The need comes from the names giving no hint of intent. A reader of setContent(char[][] a0) or relink(AppContext a0, String a1) has to go to an implementation or a caller to learn what is expected. I name each parameter after what the method name implies: startRow, endRow, rotation, uniformScale, scale, editable, printable, sourceLink, intOne through intFour, simpleMode, content, locked, sheetIndex. For relink(AppContext, String) I use context and linkName.

Where the meaning is less certain, I stay conservative instead of guessing. For setSelectable, setTopSpacing, setTopBorder and setBottomBorder I use value, not a name that claims more precision than I have. On bindDocument and attachTo I name the AppContext parameter appContext but leave the int and String as a1, because I can't be sure what they mean. In the ClipItem overload of relink, the two ISolidObject arrays stay a1 and a2, and only clipItem and cellCommentMediator get names. setScaleX and the other methods I haven't looked at closely stay as they are for now. That is better than inventing names that later mislead.

One thing to check is the existing default layout method near setSheetIndex. Its Javadoc already speaks of sheetIndex, x, y and width, and its body calls setScale(scale). Renaming here must not clash with any local or parameter in that default method. Since the renamed parameters sit on other methods, there is no shadowing. I should also scan the Javadoc in the file for any reference to a0-style names that would now be stale. The related interfaces in this pass, such as Workbook, SheetModel and Assistant, get the same treatment. I keep naming consistent with them, for example sheetIndex, row and col, and flags for bit arguments.

Testing has little to pin down, since behaviour is unchanged. The key check is that the project still compiles and every implementor of ChartCellContent builds unchanged. Any test that uses reflection on parameter names should be reviewed, though such tests are probably rare. Existing tests on the default no-op setters and the 0-returning getters should pass untouched.